Site-screen tab fragments are held in static fields, so one test can inherit a tab fragment, and its result launcher, from an earlier test's screen. Only the operation tab's test clears its fragment today. Every test should start the app fresh, with no leftover tabs.

Right now the OperationTab constructor calls AppTest.backend() and then sets OperationFragment.instance to null itself. Its comment explains why: the fragment lives in a static, and its result launcher stays tied to the first screen that showed it. The status, monitor and event log tabs are kept in statics the same way, but no test clears them. Any other test that opens the site screen can therefore pick up a stale fragment. Patching each helper by hand would spread the same fix around and still miss new tests.

So I want AppTest.backend(), which already acts as the per-test app start, to reset StatusFragment, OperationFragment, MonitorFragment and EventLogFragment. Then OperationTab's own reset and its import become redundant. SiteSettings should also call AppTest.backend() when it is constructed, so it starts clean too. A test should open the site screen in two tests in a row and confirm that each uses fresh tab fragments.